String items and UserTagsData items (interest tags) in activity lists show up with the wrong row layout, or with none. Their rows should inflate the search-tag item layout, so that tag and string lists render properly and can be checked by tests.

ActivityItemLambda maps a kind number to an item layout id. For kind 1 (String items) and kind 16 (UserTagsData), it returns the raw integer 2131493200. A fixed resource id like that only holds if the generated R values never shift. Once resources are added or reordered, that number can point at a different layout or at none. The tag rows are meant to use the search-tag item layout, so I will reference it by name through R.layout.item_search_tag. That way the id stays correct however R is generated. I could build a broader remapping of every hardcoded id in this when block, but I'm keeping this change to the two entries that the tag lists depend on.

The other kinds still return raw numbers. Those probably need the same look later, for example 2131493208, which is shared by kinds 13–15. I still need to confirm that item_search_tag exists in com.zaldeto.jyrs.R and binds a String or UserTagsData model. A test should open a screen that lists user tags and assert that its rows inflate from item_search_tag and show the tag text.